Users upgrading from the old settings format lose their choices. Realtime mode, monitor interval and temperature and illuminance units fall back to defaults instead of carrying over. The first launch should keep their old values in the new settings and still open the dashboard.

Today FirstRunTask does two things when firstTime is set. It calls PreferenceManager.setDefaultValues with R.xml.root_preferences and readAgain false, and it writes first_time = false to activity.prefs. Writing defaults here causes two problems. It happens only on a true first run, so users whose first_time flag is already false never get defaults for newer keys. It is also tied to this one task's timing rather than to the migration of the old "settings" values into the new default preferences. If the defaults are written before that migration runs, migration code that only fills missing keys would probably find the new keys already present and skip the user's old values. I'm removing the defaults call from here so this task only marks the first run as done.

Writing the defaults, after migration and on every launch, then needs to live in the startup path, probably IntroActivity. That still needs a look. The imports of PreferenceManager and R go away with the call. A test should pin down that old "Inactive", "1 hour", "Kelvin (K)" and "Foot-candle (fc)" become false, "60", "kelvin" and "foot_candle" under the new keys. It should also check that the old temperature_unit key is gone, first_time ends up false, and the launch still reaches MainMenuActivity.